The alternative input report shows only the last observed-data record when an element has more than one. Junctions, reaches, reservoirs and diversions are all affected. Every observed record assigned to an element should appear in the report so that readers can see all of the data that was used.

In the junction's report code, and the same way in the reach, reservoir and diversion code, one "ObservedData" element is created before the loop over `_obsDataVector`. Each pass then sets "NameParamID" on that same element. An attribute set a second time replaces the first, so only the final name survives. The fix is to create and add a fresh "ObservedData" element inside the loop, giving one element per record. I keep the existing element and attribute names so that consumers of the report still recognise them. Packing several names into one attribute would change the format more.

The existing checks for a null or empty vector stay where they are. For junctions, the test should clear JUNCTION_INFO in the preferences so that only the observed section is written. It should give the junction two records, "J-Flow-OBS" and "J-Stage-OBS", and assert that two "ObservedData" children appear in that order, each with its own NameParamID.